The queue-backed logger claims to be a full SLF4J `Logger` but only handles some of the interface. The parameterised-message forms (one argument, two arguments, varargs) and every Marker-taking form of trace, debug, info, warn and error are missing, along with the Marker-aware "is enabled" checks. As a concrete, final class it cannot satisfy the interface this way, and callers who use formatted messages or markers have no working path. Every logging entry point on the interface should be accepted and queued the same way the existing calls already are.

`QueueLogger` is a final class that implements `org.slf4j.Logger` and `Serializable`. It has a `name` field returned from `getName()`, and its existing logging methods end by calling a no-argument `enqueue()`. That is the one shared action the class performs per call. Judging by what it already handles, it covers the plain message forms and probably the throwable forms, but not the rest of the `Logger` surface. Because the class is neither abstract nor built on an SLF4J base class that fills in the gaps, any interface method it lacks is a hard error, and any caller reaching for those overloads has nothing to land on.

The missing pieces are regular. Each of the five levels needs `isXEnabled(Marker)`, the three parameterised overloads `(String, Object)`, `(String, Object, Object)` and `(String, Object...)`, and five Marker variants: message only, one argument, two arguments, varargs, and message with throwable. That is nine methods per level and forty-five in total, plus an import of `org.slf4j.Marker`. I want them to behave like the existing entry points, so each one calls `enqueue()`. The Marker-aware enabled checks return `true`, which matches a logger that queues everything and leaves filtering to whatever drains the queue. It is probably also how the existing marker-free checks behave, and I should confirm that so the two stay consistent.

I could instead extend one of SLF4J's helper base classes, or have the Marker overloads drop the marker and forward to the plain overloads. A base class would change the class hierarchy and possibly the serialised form of something that is explicitly `Serializable`, and it would dictate how arguments flow. Forwarding would just be a longer route to the same `enqueue()` call. Since every path ends in the same no-argument `enqueue()`, calling it directly keeps each method a single line and adds no new fields. Writing them compactly, one per line, keeps the set easy to check against the interface level by level.

For edge cases, a null `Marker` or null arguments reach `enqueue()` the same way as any other call, because none of the parameters are read. Overload resolution matters more than usual here. A call with one `Object` argument must pick the single-argument form rather than varargs, and a call whose second argument is a `Throwable` must pick the `(String, Throwable)` form. The Java compiler handles this once all the overloads exist, but it is worth confirming that the throwable forms really are already present, so I am not declaring a duplicate. No other code should need to change, although anything that wraps or mocks this class may need a look.

A test should show that the class compiles as a complete `Logger`. For each level, it should confirm that the parameterised forms and every Marker form lead to exactly one `enqueue()` call, observed through whatever that method records. It should also check that every `isXEnabled(Marker)` returns `true`, including when it is passed a null marker.